The multi-touch text editor's transform switches control the wrong things. Turning scaling off leaves pinch-to-resize working but stops two-finger panning, one-finger dragging and double taps. Turning translation off stops resizing instead. Each switch should control only the gesture it names, so that with scaling off a user can still drag the text with one finger while pinching no longer resizes it.

In onGestureUpdate the three flags are crossed. translationEnabled gates detector.getScaleFactor() for deltaScale, and scaleEnabled gates the focus movement in deltaX and deltaY. Only rotationEnabled gates its own delta. onTouch always feeds transformDetector, but its one-finger drag and double-tap handling runs only when this.scaleEnabled is set. So disabling scaling kills dragging, and disabling translation freezes the scale. The comment above the assignments even records the mismatch. I swap the gates: scaleEnabled controls deltaScale, translationEnabled controls deltaX and deltaY, and translationEnabled guards the single-finger branch in onTouch. I considered renaming the fields to match what they currently do, but the public names are what callers set, so the behaviour has to follow the names. I also update both comments. The pivot stays at the previous focus point, and rotation is unchanged.

Any caller that set these flags to get the old crossed behaviour will now behave differently, so places that construct the listener and set scaleEnabled or translationEnabled probably need a look. Double taps now also depend on translationEnabled, which seems right since they share that branch. The test should set scaleEnabled to false and then check two things. A one-finger down, move by 10, up should leave translationX at 10. A following two-finger spread should leave scaleX at 1.